The sharing code in ShareView uses parameter names that say nothing about what they hold: strApplicationPackageName and nId in shareTo, paramString1, paramString2 and paramFile in shareToTimeline, and paramBitmap in saveSnapshot. A reader has to trace call sites to learn which string is the URL and which is the title, or that the integer is a view id. This makes the WeChat and QQ share paths error-prone to change. Parameter names should state their meaning, and sharing behaviour must stay exactly as it is now. The method signatures stay the same apart from the names.

Today shareTo takes a context, a package name string and an integer, and onClick passes getContext(), a packageName and v.getId(), so the integer is the id of the clicked view. Inside, the name strApplicationPackageName is checked against "com.tencent.mm" together with nId == 102 to decide whether to capture a snapshot for the WeChat timeline. Otherwise it builds a send intent, sets the package when it is non-empty, and picks an explicit component for QQ or for WeChat when the id is not 102. The logic is sound. The names are the problem: the Hungarian-style prefix and the bare "n" hide what the values are.

shareToTimeline is worse. Its doc comment says it is called with the page URL and title, but the parameters are paramString1, paramString2 and paramFile. You can only tell that the first string is the URL because it appears last in the "Kdescription" extra, "标题: " + title + " \n\r" + url, and because it is the one checked with TextUtils.isEmpty. It is easy to swap these by mistake. saveSnapshot's paramBitmap is less confusing, but it follows the same unhelpful pattern.

I plan a pure rename. shareTo gets packageName and viewId. shareToTimeline gets url, title and imageFile. saveSnapshot gets bitmap. In shareTo, packageName matches the local name already used in onClick, which keeps the two consistent. It cannot clash, because that local belongs to onClick's own scope. I considered also pulling the magic 102 and the WeChat and QQ package strings into named constants. That is a behavioural no-op too, but it widens the change, and it is not what this task asks for. I leave them inline and keep the comparisons exactly as they are: equalsIgnoreCase, the != null guard, and viewId == 102 and viewId != 102.

I need to check that each rename covers every use inside its method body, so that no stale reference fails to compile. In shareTo that means the timeline condition, the isEmpty guard, setPackage, and both equalsIgnoreCase branches. In shareToTimeline it means the early-return guard, the getUriForFile argument and the description string. In saveSnapshot it means the compress call. The order of url and title in shareToTimeline must stay the same as now, because captureSnapshot probably calls it positionally with the URL first. I should confirm that against captureSnapshot rather than assume it. Renaming cannot reorder arguments, so callers are unaffected as long as I only change names and not positions.

Nothing outside this class should need edits. The parameter names are not part of the Java call contract, and shareTo is public but called by position. I should still look for any reflection or documentation that cites the old names, since those would go stale quietly. The javadoc on shareToTimeline already speaks of URL and title, and after the rename it matches the parameters.

A test would pin the behaviour that must not drift. Calling shareTo with "com.tencent.mm" and id 102 should take the snapshot path. The same package with another id should yield an intent whose component is ShareImgUI. "com.tencent.mobileqq" should target JumpActivity. For shareToTimeline, an empty url or a null file should return without sending. A valid call should put an extra whose text has the title before the url.